The camera grid overlay places its lines using the whole display's dimensions rather than the size of the grid view itself. When the preview area is smaller than the screen or offset from it, as with system bars or a non-full-screen layout, the thirds fall in the wrong places. The grid should divide the view it is drawn in.

At present `onDraw` in `CameraGridLinesView` takes width and height from `Resources.getSystem().getDisplayMetrics()`. It divides each by three to place two vertical lines and, probably, matching horizontal ones. That is the full display, so whenever the view's bounds differ from the screen, the lines do not sit at the view's thirds. The fix is to read `getWidth()` and `getHeight()` instead, so the positions follow the view's measured bounds whatever the layout. The `DisplayMetrics` and `Resources` imports are then unused and can go.

The vertical lines still extend by `padding_bottom`, 200 px past the height. Once the height is the view's own, those pixels are simply clipped by the canvas. I'm keeping that value and updating its comment to match. The width and height fractions are still computed with integer division, which leaves a small rounding offset. A test should give the view a size that differs from the display and check that the lines land at one and two thirds of that size.